The body-weight picker dialog's binding exposes view fields with names that don't match what they are or how the rest of the app refers to them: btnLbs, btnOk, imgAddGuide, tvValue and weightBar. Its three-argument inflate method is also called inflateViewAttached, unlike the usual inflate convention. The sibling height picker binding has the same problem. Callers should use clear, consistent names: a unit button for pounds, a confirm button, a hint image, a weight text and a weight value view, plus a standard inflate method.

Right now the weight picker binding declares public final fields btnKg, btnLbs, btnOk, imgAddGuide, lyInput, lyUnit, tvTitle, tvValue, viewLabel and weightBar, and the constructor assigns each one from the argument of the same name. The three-argument static factory is named inflateViewAttached and forwards to inflateViewAttachedWithComponent with the default component. These names are generic or inconsistent. tvValue doesn't say it holds a weight. btnOk reads differently from the "confirm" naming the height picker and the language-setting binding are moving to. weightBar describes a bar when the type is a BodyWeightValueView.

I plan to rename only the fields and the public inflate method. The constructor parameter names and their order stay as they are, because a comment above the constructor says the argument order must match the cast order in DialogBodyWeightPickerBindingImpl. Reordering or retyping anything there could silently swap views. Leaving the parameters alone keeps the impl class untouched while callers see the new field names: btnLb, btnConfirm, hintView, tvWeight and weightValueView. btnKg, lyInput, lyUnit, tvTitle and viewLabel already read fine, so they stay. The inflate rename only changes the public entry point. The internal inflateViewAttachedWithComponent call is left as is.

The same renaming goes into the height picker binding so the two dialogs match, using btnFeet, btnConfirm, heightValueView, hintView and tvHeight. Every caller still needs updating, probably including the weight and height dialog picker classes. Those include anything reading weightBar, tvValue or btnOk, and anything calling inflateViewAttached. A useful test inflates the dialog and checks that each renamed field is non-null and refers to the expected view type. It should also check that tapping the confirm button and changing the weight value view still update tvWeight.